Pressing the reset-colour button crashes the editor when the frame or shape sticker that was last edited or selected has been deleted, for example after duplicating it and deleting the original. Reset should simply go ahead, and the remaining copy should stay on its layer untouched.

Inside the reset click handling, the loop over the current frame's frm items reads WorkSpaceActivity.editingSticker!!.entryIndex. The shp loop does the same with selectedSticker!!.entryIndex. Each check decides whether the i-th item is the one whose sticker gets reset. Once the selected frame or shape sticker is deleted, that reference is probably left null, so the !! throws before any reset happens. The fix is to make the first null test a safe call. A null sticker then gives a null entryIndex, and the item is skipped with continue. The second operand still uses !!, but || short-circuits, so it only runs when the sticker exists. I leave the rest of the condition as it is.

A test should cover both layers. It selects a sticker, duplicates it, deletes the original and clicks resetColorButton. It then asserts that the layer holds exactly one sticker and that the deleted one is gone.